The document detail screen, and several other detail and editing screens, receive a document's id but look the document up as if it were a server id. The document probably comes back null while its scan files still load. These screens should find the same document that their scan files belong to.

In `DocumentDetailViewModel`, both `initializeDocDetail` and `notifyDocumentChanged` pass one `documentId` to two calls:
- `DocumentRepository2.getDocumentByServerId`, which fills `currentDocument`;
- `getScanFilesByDocumentId`, which fills `scanFiles`.

These two calls treat the same value as different keys. A document that is not matched by server id, probably one that was never synced, leaves `currentDocument` null. `scanFiles` is still filled, and `documentChanged` still posts true, so observers see files but no document.

I could change the callers to pass a server id instead. But the value they already hold is what keys the scan files, so the cleaner fix is to look the document up by that same id with `getDocumentById`. I still need to check that it accepts a null id and returns null for an unknown id, as the old call presumably did.

The same pattern appears in the other detail view models, the image edit view model and the `DetailTestDocs` helper, so they should all switch together. I also need to check whether any caller of `getDocumentByServerId` remains.

A test should insert a document with files and then initialize the view model. It should assert that `currentDocument` is non-null, that it matches the scan files, and that `documentChanged` emits.